When the exercise screen goes to the background, for example when the user switches apps or the screen turns off, the countdown keeps running. Only the gif animation stops. The exercise timer should stop while the screen is hidden and pick up from where it left off when the user comes back, so no exercise time is lost.

Right now onStart only restarts the gif and onStop only halts it. The CountDownTimer keeps ticking in the background, so the exercise can finish or move on while the user is away. The activity already has isPaused, isCanceled and timeRemaining, and probably the continuar button restarts the timer from timeRemaining. I'd rather reuse that path through performClick than write a second resume routine that could drift from the button's logic. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and set a flag so that onStart resumes the timer.

The flag matters because a user who paused by hand must stay paused on return. A canceled exercise must not restart either. I still need to check that countDownTimer is never null when onStop runs with isPaused false. The same edit has to go into every exercise and pause activity that shares this pattern. Tests should pin down three cases: backgrounding keeps the remaining time, a manual pause survives backgrounding, and a canceled exercise stays canceled.